The touch handling in BounceScrollView and PullDownScrollView switches on raw integers 0, 1 and 2 for event.getAction(). A reader has to know which gesture each number means. The branches should read as down, up and move, and the behaviour should stay exactly the same.

In BounceScrollView's touch handler, the switch on event.getAction() has three cases. Case 0 records originTop and originBottom from headerImage and resets currentTop and currentBottom. Case 1 clears atEdge and calls bounceBack() when isPulled() is true. Case 2 tracks lastTouchY to compute the drag offset. These values are the platform's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping each literal for its named constant makes the code read as a gesture handler without changing what runs. PullDownScrollView uses the same literals and gets the same treatment. Its other integer comparisons, on this.state, are a separate matter and stay as they are.

I'm not switching to getActionMasked(). That would change how pointer-index bits are handled in multi-touch events, and it is a behaviour change this cleanup should not make. The constants are compile-time values equal to the old literals, so the switch compiles the same way. MotionEvent is probably already imported in both files, since the handlers take it as a parameter, but that is worth confirming. No new test is needed. Any existing touch-handling test should still pass unchanged.